The HTML item parser still calls the utility library through unclear member names, a URL-check class and method that say nothing about what they do. It also uses an item property and an app-context accessor that no longer match the model and application class, so the parser is out of step with the rest of the project. The parser should use readable library names for URL validation, set the item's video flag under its current name, and record response headers on the shared application instance. That way it compiles against the updated types and reads plainly.

The parser walks the matched elements and builds a TikItem for each one. It fills in index, item URL, thumbnail URL, a video flag and a type name, then sets the type from the type name. The item is added to the result only when itemUrl is non-empty and passes a URL check. The check goes through o00oO0o_2.OooO0O0, and I can't tell what that name means. The single-element path does the same with type 1 and the video flag set to false. A separate routine copies attribute pairs into TikSaver.appContext.headerMap.

The neighbouring files already use RegexUtils and TikSaver.instance. The link handler, for example, now calls RegexUtils.isMatch and sets TikSaver.instance.proUser. MediaSaver uses appContext as a real Context for contentResolver, so headerMap probably belongs on the instance and not on appContext. I'll import RegexUtils and call RegexUtils.isURL in both guards. I'll write the header pairs through TikSaver.instance.headerMap and rename item.video to item.isVideo. The TikItem entity probably exposes the flag under that name now, but I still need to check that, along with headerMap being a mutable map on the instance. The logic stays the same, including the empty-string short-circuit before the URL check and the lowercase contains test for video.

A test should run a small HTML fragment through both parse paths. It should check that an element with an invalid or empty URL is dropped and a valid one is kept. It should check that isVideo is set from the URL test in the list path and is always false in the single path. It should also check that parsed header attributes appear in the shared instance's headerMap.